The board result parsers, starting with the Kerala one, convert raw result data through an unclear `f_2` helper with single-letter methods. This is hard to read and maintain. Use the standard Gson API throughout so the conversion code is clear and consistent across parsers.

Today the Kerala parser's constructor creates an `f_2` object from the `g9` package. It turns the raw `Object` into a JSON string with `r` and reads it back into `NTUserResultKerala` with `i`. If anything throws, the catch prints the stack trace, and the error path continues from there. The names tell a reader nothing. From how they are used, `f_2` probably acts as a Gson instance, `r` as toJson and `i` as fromJson. I'll replace the import with `com.google.gson.Gson` and call `toJson` and `fromJson` directly. The round-trip and the try/catch stay exactly as they are, so behaviour shouldn't change.

I'm choosing plain Gson over keeping a wrapper because the Bihar parser already relies on Gson's `TypeToken`, so Gson is on the classpath. The WB, Uttarakhand, HP, UP and Bihar parsers, `DefaultDataBeanWrapper` and `PaidMCQActivity` need the same substitution. Their typed `j` call maps to the `Type` overload of `fromJson`. I still need to check that nothing else refers to `g9.f_2`. A test should confirm that a sample Kerala payload still fills `userResultDataBase` and that bad input still lands in the catch.